The view binding for the zuoyuezi list layout implements the unclear interface m.a_2 and finds its children through the helper m.b_2.a. It should use the standard androidx view binding interface and child lookup instead, in line with the other binding classes, so it stays readable and maintainable.

ZuoyueziListBinding implements m.a_2, and its bind method looks up baseTitle and then listView through m.b_2.a(rootView, id), casting each result. Only after both lookups return non-null does it cast rootView to LinearLayout and build the binding. The names m.a_2 and m.b_2 say nothing about what they are. Other binding classes such as ReportsListBinding, GroupMemberBinding and OutpatientClinicBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them so it is no longer tied to the odd helper.

I will swap the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, using fully qualified names as most of the sibling classes do. The nested null checks, the casts, the lookup order and the root cast stay as they are. The class presumably still provides getRoot, which that interface requires, but I need to confirm it. Whether m.a_2 and m.b_2 can go once every binding has moved is a separate question for later. A test should check that bind still returns all views for a full layout, and still fails when baseTitle or listView is missing.